The privacy popup app state no longer builds against the current navigator facade, location utilities and screen-action helpers. It should compile again and behave as before: show the privacy banner once the navigator is ready, and reprocess the ACMS config once per pending privacy check.

Right now `initState` queues `showPrivacyBanner` through `NavigatorFacade.presentWhenReady`. The sibling states (activate-biometric, pre-login, signup) are moving to `scheduleTaskDefault` for the same "wait until ready" deferral, so I'm following them rather than keeping a separate path. I'll still check that `scheduleTaskDefault` defers the same way, since I'm inferring that from how the other states use it. `MfLocationUtils` probably exposes `pendingPrivacyCheck` as a Kotlin property now, so in `finish` the explicit getter and setter become property access. The order stays the same: clear the flag, then call `reprocessAcmsConfig`. That order is what stops the ACMS config from being reprocessed twice for one pending check.

The banner call passes a null cast to a type to `ShowScreenAction.buildShowScreenJsonWithParams`. It is cast to `JsonObject?` today, but the params argument there is probably `String?` now, so the cast has to match or overload resolution fails. A test should confirm three things. The banner is presented as a DIALOG with "sn.privacy-banner". `reprocessAcmsConfig` runs exactly once when the flag is set, and the flag is false afterwards. Nothing is reprocessed when the flag is already clear.